PersonalStorage.create opens its backing file with the bare numbers 2 and 3 as mode and access. A reader cannot tell from that call what those numbers mean. It should read as "create the file, open for read and write", so the intent is clear and mistakes get harder to make.

Right now `create` builds the file stream by passing 2 and 3 straight into the io `c` constructor. The doc comment says this call creates a storage file, so 2 probably means the create mode and 3 probably means read/write access. Nothing at the call site says so, though. Anyone editing it later could swap the two arguments or reuse the numbers wrongly. I will refer to the named constants on `c` instead, `MODE_CREATE` and `ACCESS_READ_WRITE`. I am keeping the fully qualified name so that I don't add an import that might clash with other single-letter types in this file.

Before I do that, I still need to confirm that those constants exist on `c` and hold exactly 2 and 3. The behavior must stay identical. No other code changes. A test only needs to show that `create` still makes a new file that can be written and read back through the returned storage.